The logout helper still calls the pre-rename SNS, account and response-cache classes. Those classes are being renamed or replaced across the account and SNS code, so the helper no longer matches them. Signing out must keep doing the same things: sign out of every SNS provider, sign out of the account, clear notifications, and drop the cached "me" profile so the next user doesn't see the previous user's data.

Today logoutAll goes through SnsControllerManager.signOutAll, then PenUpAccountManager.getInstance(context).logout, then NotiManager, and finally ResponseCache.removeCache on Artist.PROFILE_ME_URL. In the surrounding code the SNS manager is now SnsControlManager, and AuthManager is the singleton account holder built from a context. Its sign-out entry point is probably signOut, which I still need to confirm. Response caching is moving to app.cache.CachedHttpClient, whose removeCache sits on a Kotlin companion object, so I call it from Java as CachedHttpClient.Companion.removeCache.

The order stays the same: SNS sign-out, account sign-out, notifications, then profile-cache removal. I'm not adding a cache-wide clear, because only the profile entry was dropped before. I still need to check that AuthManager.signOut does everything logout did, including clearing the stored token, account type and JSON. A test should confirm that after logoutAll the cache entry for PROFILE_ME_URL is gone, the account reports signed out, and the SNS controllers are signed out.